The push notification's tap intent points at the intro screen by a hardcoded class-name string. If that activity is renamed or moved, nothing catches it at build time and tapping the notification breaks. The launch target should be tied to the real activity class.

In PushNotificationFactory, the launch intent is built with Intent().setClassName(context, "io.pelveren.app.store.ui.intro.IntroActivity"), then set up like a launcher start: ACTION_MAIN, CATEGORY_LAUNCHER, and FLAG_ACTIVITY_NEW_TASK, because it starts from outside an activity. The string fails silently. The compiler can't check it, IDE rename refactors don't update it, and a shrinker that renames the class would probably leave it pointing at nothing. Since IntroActivity lives in the same app package, I can import it and use the Intent(context, IntroActivity::class.java) constructor. That yields the same component (this package, that class) but as a real compile-time reference.

The apply block with the action, category and flags stays as it is, so launch behavior should be unchanged. The only other edit is the new import. A test should check that the built intent's component resolves to IntroActivity, and that the action, the launcher category and NEW_TASK are still set.